The container screen's field names do not say what the fields hold. The two WeightedRandomPicker fields are called primaryFrame and secondaryFrame, but they hold the drop tables for the selected container, such as premiumDrop, boolDrop and caseDrop. The ItemDetailFragment2 instance is called rouletteScroller, yet it is the fragment that shows an item's details when its thumbnail is tapped, and it has nothing to do with scrolling the roulette. Anyone reading the activity, the click listener or the tests is misled. Rename these fields to match their roles. Behavior must stay the same.

The container activity keeps two WeightedRandomPicker fields, primaryFrame and secondaryFrame. The category branch fills them with tables from DropTables. Cases get premiumDrop plus boolDrop. Stickers, charms, graffiti and ordinary boxes each get one table. The "Gift" Box gets caseDrop plus boolDrop. When the open button is pressed, and also when a non-inspect container first loads, both fields go into an ItemPicker, which chooses the item.

"Frame" fits none of that. These fields are drop tables, so I will rename them primaryDrop and secondaryDrop, matching the names of the DropTables members assigned to them. The field holding ItemDetailFragment2 is called rouletteScroller. ContainerItemSelectedListener reads it, assigns the tapped item to it and shows it, so it is the detail fragment. Calling it detailFragment matches the local variable the listener already uses for it.

I considered adding accessors or changing how the tables are passed to ItemPicker. That would change more than naming, and it would change the shape of what the tests read. A plain field rename keeps every public field public and every assignment in place, so no logic moves. The rename has to cover the declarations, the comment describing which branch sets secondaryDrop and when primaryDrop stays null, every assignment in the category branch, and both places where ItemPicker is built: the open click handler and the drop generation in the setup path.

The null edge cases stay exactly as they are. secondaryDrop is still assigned only for cases and the "Gift" Box. If no category branch matches, primaryDrop stays null and the default details layout is kept. The "Gift" Box condition order is also unchanged: the generic box branch excludes it by name, and a later branch catches it. I am not fixing or reworking any of that here, only renaming.

Other code reads these fields directly. ContainerItemSelectedListener reads the fragment from the activity. StoreContainerTest uses the fragment for its isAdded and item assertions, and reads cumulativeWeights from both drop fields to check the percentages shown in the details layouts. All of those move to the new names. I will also search the project for any remaining uses of the old names in other files.

Because behavior does not change, the existing tests should pin it down once their references are updated. The thumbnail-tap test should still find detailFragment added and holding the first item. The percentage test should still walk primaryDrop's cumulative weights and check each rarity label and its percent. It should also check the boost percent whenever secondaryDrop is non-null. If both pass unchanged apart from the names, the rename is complete and nothing else shifted.